The fireball achievement's constant in the achievements class is misspelled as UNICORN_DEFENDER_FIREBAL_MASTER, with one L. A code comment even warns people to type it that way. It is also inconsistent with the unlocker's threshold constant and the "ach_ud_fireball_master" key. Callers need to use the correctly spelled name so the code reads consistently and stops tripping people up.

Today the achievements class declares UNICORN_DEFENDER_FIREBAL_MASTER and assigns it the result of addAchievement for the "ach_ud_fireball_master" one-time achievement. Its description already uses Unlocker.UNICORN_DEFENDER_FIREBALL_MASTER, spelled correctly. A comment just above warns that the field must be referenced with a single L. That comment exists only because of the typo, so I would rather fix the name than keep documenting the mistake. The achievement key string and the unlock threshold are fine and stay as they are, so only the Java identifier changes. Persisted state keyed by the string is probably unaffected, though that is worth a quick check.

I'll rename the field to UNICORN_DEFENDER_FIREBALL_MASTER and delete the comment. Every reference has to follow. In Unlocker, the unlock call inside the check that fireballs reached the threshold switches to the new name. In AchievementsTest, the assertCompleted(false, …) list does the same. The compiler will catch any reference I miss. The test should still pin down that this achievement is not completed in that scenario.